When the config request fails, the chat event handler should keep the config it already stored and announce no "update_config". Today a failed result can still reach the stored config. Also, a user info result on a handler built with 4 should announce "update_user_account_count", as handler 0 does.

In `ChatEventHandler`, `onConfigResult` currently seems to store the config it receives and fire "update_config" even for a failure, such as code 500 with "down". The existing test depends on that. A failed request usually carries a null config, so storing it would wipe out a good `AppConfig`. I want only a successful result to replace the stored config and announce it. A failure should leave `AppConfig.getAppConfig()` as it was and stay silent. The test first sends a 200 result with the config, then a 500 with null. It checks that "update_config" is heard only once and that the stored config is still the same instance.

On the user info side, the int passed to the constructor decides whether `onUserInfoResult` announces "update_user_account_count". It is unclear what that number stands for. Value 0 already announces. Value 4 probably does not, so I need to find where that choice is made and include 4. The test sends the same info through a handler built with 4 and expects a second "update_user_account_count". `UserInfoSyncCallback` should still count its latch down for a failed config result, and its test should reflect that.